The betting activities keep a running float named "dumyWltAmt", with a helper "UpdateDummyWlt", and neither name says what the value is. It is not a dummy wallet. It is the total stake currently in the cart. A stake is added to it when a balance check passes, taken back off when an entry is rejected or the network is down, and reconciled to the cart total after each cart refresh. The misleading name makes these activities harder to read and review. The field and its reconcile helper should be named for what they hold, consistently across all the activities that share this pattern, with no change in behaviour.

In this activity the field "dumyWltAmt" starts at 0 and moves alongside wlt_amt. When checkBalance passes, meaning wlt_amt is strictly greater than the parsed points, the stake leaves wlt_amt and is added to the field. If the stake then fails the minimum-play check or there is no network, the code puts the points back into wlt_amt and subtracts them from the field. After the cart totals are recomputed, UpdateDummyWlt computes the difference between the field and total_pl_amt and subtracts it, so the field ends equal to the cart total. So the value is the amount currently staked, and nothing about it is a "dummy wallet".

The fix is a pure rename. The field becomes stakedAmount and the helper becomes UpdateStakedAmount, and the Javadoc on checkBalance and the reconcile helper is updated to match. I am tempted to simplify UpdateStakedAmount to a plain assignment, since its net effect is exactly stakedAmount = total_pls_amt. But for float values the subtract-the-difference route can in principle round differently from a direct assignment. A rename should carry no risk, so I leave that arithmetic, the float/int mix in checkBalance, and the strict > comparison exactly as they are. The misspelt local diffrance_amt stays too, to keep the change narrow.

The same pattern is repeated in JodiDigitActivity, DpActivity and StrSlActivity, and I rename the field, the helper and their comments there in the same way so the vocabulary matches. Other activities probably copy this pattern as well, so I still need to search the whole project for every use of dumyWltAmt and UpdateDummyWlt. Both members are private or package-level in each activity, so nothing outside should reference them, but a project-wide search confirms that before I build.

A test should pin down that behaviour is unchanged. With a balance of 100, a stake of 40 passes checkBalance and leaves wlt_amt at 60 and the staked amount up by 40. A stake equal to the whole balance is refused and changes nothing. A rejected entry restores both values. After a cart update, the staked amount equals total_pl_amt, for example moving from 50 to 30 when the cart total is 30. The build passing is the main check that no stale reference remains.